AutoInvalidateNode.invokeWith builds a dedicated SlotDispatcher object, constructed with an unexplained integer, only to hand LaunchPairLambda a no-argument callback. The callback should be a plain Kotlin Function0, matching other callbacks in the code base. Behaviour should stay the same.

Right now invokeWith makes a SlotDispatcher from this, the requester, the bounds and the literal 3. It hands that to LaunchPairLambda, which stores it and copies it in create. Later the lambda passes it on to SaveRecordCoroutine. The object only stands for "call invokeIfAttached on this node with these arguments". A capturing lambda says exactly that. I can drop the bespoke class and the unclear constant. An adapter that wraps SlotDispatcher would keep the indirection alive, so I won't use one.

LaunchPairLambda's field, constructor parameter and the local in create and in the launch method all switch to Function0. SaveRecordCoroutine also has to accept a Function0, and I still need to check that. It probably calls invoke() on it, so what it gets back should match what SlotDispatcher gave. A test should show that the saved-record child still calls invokeIfAttached with the same requester and bounds. It should also show that nothing runs once the node is detached.